On screens where the horizontal and vertical sprite scales differ, the muted sound button on the title screen shows the wrong part of soundFX.png, sliced off or drawn from the wrong spot. The mute icon should show the correct frame at every screen size.

In TitleLayer, sprite_sound and sprite_soundMute are cut from the same sheet, soundFX.png. The normal icon starts at x=0. For Data.screen 2, the mute icon's x offset is 69 times Data.sprite_scaleY. For the other branch, it is 50 times sprite_scaleY. The widths use sprite_scaleX and the heights use sprite_scaleY. An x offset scaled by the vertical factor only works when both scales are equal. Otherwise the rectangle drifts sideways, picks up part of the normal icon, or runs past the frame.

The fix is to scale the horizontal offset by Data.sprite_scaleX in both branches. That matches how the width is already computed. I'm keeping the per-screen pixel constants (50 versus 69) as they are. Only the factor is wrong, and it is probably a copy slip. A test should check, for unequal scaleX and scaleY, that the mute rectangle's origin x equals the base offset times sprite_scaleX, in each screen branch.